In the product compare screen, the handler wired to the second product card's open action goes by a name that suggests going back to the product list. In fact it opens the second product. The misleading name makes the card wiring hard to read and easy to get wrong. The action should be named for what it does.

In ProductCompareFragment the three cards get parallel arrays of focus and open listeners. The second card's open listener is a ClickDispatcher5 built with the constant BACK_TO_PRODUCTS, value 17. The branch for that constant casts the target to ProductCompareFragment. Its comment says it switches to the second product when at least two products exist and index 1 is non-null, and otherwise pops the screen. So the name describes only the fallback path and hides the main one. I'm renaming the constant to OPEN_SECOND_PRODUCT and keeping the value 17. I'm not adding a new code, because the dispatcher's integer space is shared across many screens and renumbering would risk collisions.

The rename has to land in three places together: the constant declaration, the when-branch in ClickDispatcher5, and this fragment's open array. Other uses of BACK_TO_PRODUCTS across the project probably don't exist, but I still need to check. Behaviour should not change. A test could pin down that tapping the second card still opens product index 1 when two products are present, and still pops the screen otherwise.